The Twitter test steps can only open the profile screen by also tapping its Twitter row, which lands on sign-in. A test that needs the profile itself (for example, to sign out from the Twitter row once signed in) has no way to get there. Exposing profile navigation on its own is wanted.

Today openSignIn clicks MENU_PROFILE on Home's menu and takes the profile activity from TestApp.startNext(). It then taps the overlay inside btn_twitter and returns the next started activity, which is the sign-in screen. The profile activity is only a local variable, so no caller can reach it. A new rules test signs in, then needs the profile so it can tap the Twitter row again to sign out. It then checks that the row shows the sign-in label and that TwitterSDK is no longer authorized.

I'll move the first half into an openProfile helper that returns the profile activity. openSignIn becomes openProfile followed by the tap and startNext, so its behaviour stays the same for existing callers. Copying the menu click into the test would mean keeping two copies of the navigation. The new test itself covers the split: it signs out through the profile that openProfile returns.